The time range selector's popover trigger, the label showing the current range, is built from a label-slot class that is being retired in favour of a general range-label slot. The selector still points at the old class, so it will break once that class goes away. Switch it over without any visible change: the same label, the same icon, and the same popover behaviour.

Right now the render function of TimeRangeSelectSetup2 builds an l-popover. Its "content" slot is RangeTypesPopoverContent, with the range types, the current selection, the icon component and rangeTypeChange. Its "default" slot wraps TimeRangeLabelSlot(this.props, this.timeRangeLabel, _component_ch_icon) in withSlotCtx. The label slot is the only piece still tied to the time-specific name. It probably needs to match the generically named range-label slot that the rest of the range UI uses. I could keep TimeRangeLabelSlot as a thin alias. That would leave two names for one renderer, though, so I'd rather point the call site straight at RangeLabelSlot and pass it the same three arguments.

The main risk is the constructor signature. RangeLabelSlot has to accept props, the label ref and the icon component in that order, and it has to render the same text and icon. I still need to check that. The ch-popup with CustomPickPickerSlot and the rest of the popover setup stay untouched. I should also search for any other callers of TimeRangeLabelSlot before it is removed. A test should pin down three things: the trigger shows the current timeRangeLabel with its icon, picking a row in the popover still calls rangeTypeChange, and the custom picker popup still opens and closes as before.